The millisecond date-time input field loses its milliseconds when the form reads or writes its timestamp text: InputDateField's format drops the fraction. Values round-tripped through a database, such as embedded Derby timestamps, should keep their milliseconds both ways.

InputDateTimeMillisField extends InputDateField but inherits getTimestampString and setTimestampString unchanged. The parent's text form has no fraction, and its parser ignores one, so a TIMESTAMP like "2000-01-01 10:20:30.456" comes back without the .456. I will override both methods. getTimestampString calls the parent first and keeps its empty-string result when there is no date. Otherwise it formats ShowingDate with "yyyy-MM-dd HH:mm:ss.SSS", so emptiness is still decided in one place. setTimestampString first tries java.sql.Timestamp.valueOf on the trimmed text, which takes the JDBC escape form with an optional fraction, and passes the result to setDate. On any exception it falls back to the parent, so other forms still parse as before.

A null timestamp makes trim throw. That gets caught and goes to the parent, whose handling I still need to check. A test should set a timestamp with milliseconds and read back the same text. It should also check that an empty field gives an empty string and that a date-only string still parses.